The Oracle-specific JDBC wrapper mishandles LOBs. Saving a BLOB from an input stream only stores whatever the stream reports as immediately available, so content from network or buffered streams can be silently truncated. When writing or reading a LOB fails, the LOB streams can be left open. After a failed save outside a transaction, the connection is left with auto-commit still changed. If the driver's error text contains braces or quotes, building the error message can itself fail. I want saved BLOBs to be complete, streams always closed, connection state restored on failure, and error messages reliable.

Today the stream-based save sizes a byte array from `inStream.available()` and calls `read` once before handing the bytes to `saveOracleLob`. `available()` is only an estimate of what can be read without blocking, and a single `read` may return fewer bytes than asked for. So anything other than a fully buffered local stream can be cut short, and nothing reports it. I will read in chunks into a `ByteArrayOutputStream` until `read` returns -1 and pass on that buffer. The content still ends up in memory, as it does now, but it is complete. Streaming straight into the LOB would mean changing `saveOracleLob`'s signature and its callers, which is more than this fix needs.

In `saveOracleLob`, the write, flush and close on the BLOB's binary output stream run in sequence. If `write` or `flush` throws, `close` is never reached. I will move `close` into a `finally`. The CLOB readers, by column name and by column index, have the same problem with their character stream. Each gets a `finally` around its read loop. In each case the existing outer catch still handles the exception.

The catch block in `saveOracleLob` rolls back when the save is not part of a transaction, but it leaves auto-commit as the method set it. The method already keeps the previous value in `oldAutoCommit`, so I will restore it with `set_autoCommit(oldAutoCommit)` right after the rollback. That way a pooled connection is not handed back in an unexpected mode. The success path needs a check to confirm it restores the mode the same way.

The error message is built by passing `e.getMessage() + e.getCause() + "..."` to `MessageFormat.format` as the pattern. Oracle messages can contain apostrophes or braces, which `MessageFormat` treats as syntax. That can garble the text or throw `IllegalArgumentException` from inside the catch, hiding the real error. I will use a fixed pattern and pass the message and cause as arguments. The column name is not in the text either way, since the old pattern has no placeholder for it. I accept that, since the wrapped exception keeps the cause. The same file-reading pattern using `available()` also exists in the file wrapper, and the shared wrapper's cleanup in other files should be checked so the two layers behave the same.

A test should feed a stream that reports fewer bytes available than it contains, or returns short reads, and check that every byte reaches the stored BLOB. It should also show that a failing write still closes the LOB stream and puts auto-commit back to its prior value, and that a driver message containing `{` or `'` comes through in the exception. These paths depend on Oracle's own BLOB and CLOB classes, so they probably need a real Oracle instance or a substitute for the result set.